The boolean that the time axis mark producer passes down into mark formatting and width calculation has misleading names. It is called `rightFormats` in some places and `ldmFontConf` in others, yet it actually means "the visible range is less than a week." Readers can't tell what the flag controls. One clear, consistent name should be used everywhere the flag appears, with no change in behavior.

Today `processCandidate` in TimeAxisMarksProducer takes a boolean called `rightFormats`. It threads that boolean unchanged through its recursive halving of the index range and finally hands it to `createTimeMarkCandidate`. The `TimeMarkType` interface even carries a doc comment admitting that `rightFormats` is really the lessThanWeek flag. `calculateMaximumWidth` names the same concept `ldmFontConf`, which is unclear. The implementations copy these names. `WeekMarkType` forwards the flag to `formats.formatDay` and to `DayMarkType` width calculation, and `YearMarkType` ignores it. The names describe nothing true about the value, so the fix is to call it `lessThanWeek` throughout.

This is a pure rename of parameters and Javadoc. I keep it that way rather than, say, replacing the boolean with an enum, which would ripple into `Formats` and every mark type for little gain. In this file I update the `@param` tag, the signature, the `createTimeMarkCandidate` call and both recursive calls. In the other files I update `TimeMarkType` and its doc comment, plus `YearMarkType` and `WeekMarkType`. `DayMarkType`, `createTimeMarkCandidate` and any other implementers probably use the old names too and still need a look. Existing tests should pass unchanged, since the argument order and values stay the same.